When the old-friend float dialog is recreated by the system, for example after a configuration change or process death, it loses the user it was showing. The uid, nickname, avatar URL and intimacy value set through setUserInfo revert to their defaults. After recreation the dialog should keep showing the same friend's details.

Right now onCreate reads some values from the arguments bundle, and an intimacyValue there feeds updateUserIntimacyCache. But uid, nickName, avatarUrl and intimacyValue are plain fields, and setUserInfo probably fills them after construction. When the fragment is torn down and restored, those fields come back empty. Nothing writes them into the instance state, so a rotation or process kill leaves the recreated dialog without the friend it was about.

I'll override onSaveInstanceState, call super first, then store the four fields under distinct "saved_" keys so they can't clash with the argument keys. In onCreate, after the arguments are handled and before setStyle, I'll read them back from savedInstanceState. Each read uses the current field as its default, so a missing key leaves the field as it was. I'm not moving everything into arguments, because setUserInfo can change the values after creation and the arguments wouldn't reflect that. A test should recreate the dialog after setUserInfo and check that all four values survive.